Several classes keep a field named just `strings`, which says nothing about what it holds. In the date picker dialog, the array holds the selectable dates shown on the wheel. The field names should say what the data is, so readers don't have to trace constructors to find out.

Right now `DateDialog` stores the constructor's `dates` argument in a field called `strings`. It then passes `strings` to the `ArrayWheelAdapter` that backs the day wheel. The constructor parameter is already named `dates`, so the field name hides that meaning for no reason. I will rename the field to `dates` and update the assignment and the adapter creation. Nothing else in the class changes. The new name matches the parameter, so the assignment keeps `this.` to separate the two.

The tab adapters have the same vague `strings` field, and there it holds tab titles. I will rename those to `titles` together with this change, including the `OrderTabAdapter` constructor parameter and the comment in `OrderInfoTitleAdapter`'s `getPageTitle`. This is a pure rename, so behaviour stays the same. No test needs to pin anything down, but I still need to check that nothing outside these classes reads the old field names directly.